The activity's fields for the per-sale selection counts, the running selection total and the store limit read as vague (selectedSales, selectedCount, maxSalesCount, boughtCount). Rename them so their meaning is clear to whoever reads the listener code, with no change in behaviour.

The decrease listener reads the current count for a sale from activity.selectedSales. If that count is above zero it decrements activity.selectedCount, but only while that total is still positive. It then lowers the per-sale count and updates the text view. At zero it removes the map entry and disables the button; otherwise it stores the new count. The increase listener checks selectedCount against maxSalesCount minus boughtCount before it adds one. None of these names say much: selectedCount is really a pending purchase total, and the other two are the store's limit and what has been bought today. I am renaming them to salesCountMap, pendingCount, storeLimit and storeTodayBuy.

This is a pure rename, so every branch, guard and resource id stays exactly as it is. The activity's field declarations, and probably any other code that touches these fields, have to change at the same time, or the build breaks. I still need to search for those other uses. A test should confirm the existing behaviour is unchanged. The total never goes below zero. Hitting zero removes the map entry rather than storing 0. The limit dialog still appears once pendingCount reaches the store limit minus today's purchases.